The network and noise test class does not check the latency reading fully, and it may leave work running between tests. After a restart on a mobile network, nothing confirms that the delay reading clears and then shows a fresh value. When the permission is denied for good, nothing confirms that the network check keeps running in the background. The noise tests may also leave the recorder's background thread alive, which can disturb later tests. The tests should cover these behaviours and clean up after themselves.

The restart test in this class now switches to a mobile network, clicks tvRestart, and checks that the four results go false and then true after the looper is idled. It never looks at tvDelay. So if a restart kept showing an old delay value, or never measured again, the test would still pass. I will set tvDelay to "--" before the click and then wait with `until` for text matching digits followed by "ms". That shows a new measurement really arrived and we are not reading the value from before. The denial test for the diagnosis checks the settings intent but not whether the activity still checks the network. I will bind `never` with `bindingOf<ActivityNetWorkBinding>` and wait for a delay in the same "\\d+ms" form. That pins down that the check continues without waiting for the user.

For that denial test to finish quickly and without depending on an outside host, I store "127.0.0.1" under "latency_host" in KeyValueStore before building the activity. I am inferring that the activity reads that key to choose what to measure; I still need to confirm the key name matches what the activity reads. Otherwise the wait could time out, or behave differently from machine to machine.

The noise tests destroy or pause the activity, but the recording probably runs on its own thread, named "NoiseRecorder". Tearing down the activity does not wait for that thread, so it can still be writing or reading the shadow microphone when the next test sets `amplitude` or swaps the source provider. I will add a small helper that finds every live thread with that name and joins it with a 5000 ms limit. I call it at the end of both noise tests. Joining by name avoids needing access to the activity's internals. The time limit keeps a stuck thread from hanging the whole suite. I need to check that the thread really uses that exact name; if it does not, the helper quietly does nothing.